AmazonRegionVM no longer builds against the updated ViewStateVM base class. The base class now asks for the initial state through a factory method rather than an overridable property, and it renamed the parameter of setViewState. The region picker screen needs to compile and behave as it does today.

Today AmazonRegionVM overrides a property named viewState with one radio button per AmazonRegion entry, in declaration order. It also calls setViewState with the named argument newViewState in setLoading and in the region-selection handler. The base class has moved on. Sibling view models such as BankSearchVM, BusinessDetailsTicketVM and CompanyEventDetailsVM now provide their start state by overriding createInitialState(). They probably fail the same way this one does. I keep the mapped state as a private property and return it from createInitialState(). That way the mapper runs once at construction, as it does now, and the existing KDoc still fits. Building the state inline inside the function would also work, but it differs from how the other VMs are converted.

The named argument has to become newValue. The copy logic does not change: loading still flips isButtonProgress, and selection still checks only the tapped tag and enables the button when any option is checked. A test should confirm three things. The initial state lists every region unchecked, in enum order. Selecting one region leaves exactly one checked and enables the button. Toggling loading updates only isButtonProgress.